When I share a vision board, the text I placed on it does not come out the way it looks in the board editor. In the share preview the text block does not keep the size of its words, and it is not positioned on the card where I put it; near the left edge even its first letter can be lost. The shared image should show each text at the size and place the editor shows, fully on the card. Otherwise the picture people receive is not the board the user actually made.

The share screen draws the board inside the share board layout. Its root_layout, which the view binding exposes as rootLayout, is a FrameLayout today. The text items stored with the board, such as text, textColor, textAlignment, txtX and txtY, are probably rebuilt into views placed with layout params meant for a RelativeLayout, which is presumably what the editor uses. Inside a FrameLayout those params are likely dropped or read differently. The text view then stretches across its cell, or its offset is lost, so it starts at or past the card's left edge instead of where the user put it.

One fix is to convert the params to FrameLayout params in the share code. Making root_layout a RelativeLayout, so the existing placement logic behaves as it does in the editor, keeps one way of positioning text and means the two screens cannot drift apart. The binding's rootLayout type changes with the layout. Anything else that casts or builds children for it still needs a look.

The share test should pin this down with a real text item. I add a board, then insert a VisionBoardImageModel into the second row's first cell through DetailScreens.content.addVisionBoardItem on the IO dispatcher, with txtX 100 and txtY 40, and re-insert the board so the share screen loads it. Layout happens asynchronously, so I wait with waitFor until a TextView reading "Run by the sea" exists and isLaidOut. I then assert that the text is under half the card's width and height, so it is not stretched, and that its x and y are both positive, so it sits inside the card with its first letter showing. Sharing should still hand out a fileprovider URI.